The hand-written ButterKnife view-binding classes, such as the one for the category section adapter's item holder, look up their views through an unclearly named helper, `c.d`, imported from `butterknife.c.c`. That reference probably does not match the ButterKnife library the project depends on, so these bindings fail to compile or cannot be maintained. They should bind the same views through ButterKnife's regular required-view lookup, keeping the same ids, types and field names.

Right now the constructor of `CategorySectionAdapter$Holder_ViewBinding` assigns five fields, `ivItemImage`, `tvItemLabel`, `radioButton`, `checkBox` and `rootLayout`, each by calling `c.d(source, id, "field '…'", Type.class)`. The signature lines up with ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a description for the error message, and the expected class. So `c.d` is probably meant to be that call, just under a name that is unclear and likely absent from the library's public packages. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments.

I am keeping every id, description string and class argument exactly as it is, so lookup behaviour does not change. The explicit casts in this file stay too. They are redundant given the generic return type, but harmless. I could instead move these classes onto ButterKnife's annotation processor or onto Android view binding. That is a much larger change, though, touching the holder classes and build setup. The narrow swap restores a working build with no behaviour change.

The same `butterknife.c.c` import appears in other binding classes, including `SearchBookingActivity_ViewBinding`, `EstablishmentTypeAdapter$Holder_ViewBinding`, `NbInputLayout_ViewBinding` and `NbTargetActivity_ViewBinding`, and each needs the same swap. I still need to search the project for any remaining `c.d` or `butterknife.c` use. A test should inflate the item layout, bind a holder, and check that all five fields are non-null and of the right types. A second test should check that a layout missing one of the ids throws with the matching field description.